The first device-status selection screen for scene creation groups device functions by level. It reads the old level field, so the first-level groups and their second-level children can come out wrong. It should follow the new level field, so the status options match the device's function hierarchy.

Right now SceneDeviceStatusSelectFirstActivity sorts functions using getFunctionLevel(). In the grouping loop, level 1 entries become groups built from their ValueData. Level 2 entries are attached under their parent value, matched through getParentVal(), unless the parent's filter list names them. A second pass looks only at level 2 entries. The hierarchy these screens need is probably carried in the new level field, getFunctionNewLevel(). Reading the old one can leave functions under the wrong group or drop them. The smallest fix is to switch all three comparisons to getFunctionNewLevel() and leave the grouping and filter logic alone. A fallback to the old field is possible, but it would hide data that is out of step, so I won't add one.

I still need to check how FunctionData fills the new field. In particular, I need to know what it holds when the server leaves it out. Functions whose new level is neither 1 nor 2 are ignored in both places. The second-level screen, reached through IntentUtils2.startSceneDeviceStatusSecond, should probably read the same field. A test should pin down that grouping follows the new level even when it differs from the old one, and that filtered level 2 children are still left out.